The app's Room database layer doesn't build, and its DAO wiring is inconsistent. Several abstract getters on AppDatabase declare the wrong return type. For example, getDeadLetterDao is typed as WorkOrderCountDao and getWorkOrderCountDao as HomeMessageDao. The generated implementation also fails to compile against those declarations. Callers such as the home screen view model and the WebSocket manager then reach the wrong DAO or use accessors that don't exist. Each getter should return the DAO its name describes, the implementation should compile cleanly, and every caller should receive the DAO it actually needs.

AppDatabase_Impl holds one private lazily created instance per DAO and exposes each through a public override, such as getDeadLetterDao() returning deadLetterDao. The abstract declarations in AppDatabase are crossed. getHomeChannelListDao claims DeadLetterDao, getWorkOrderCountDao claims HomeMessageDao, and getDeadLetterDao claims WorkOrderCountDao. Meanwhile the implementation returns HomeMessageDao, WorkOrderCountDao and DeadLetterDao from them. The first job is to make the abstract signatures match what each getter really returns, so the overrides line up.

Even with the types fixed, the implementation has a second problem. A private property declared with "by lazy" still gets a JVM getter method, because the backing field holds the delegate rather than the value. A delegated property named deadLetterDao therefore produces getDeadLetterDao() at the bytecode level. That collides with the explicit override of the same name and signature, and I expect the compiler to reject it as a platform declaration clash. The same holds for homeChannelSummaryDao, driverTagConfigDao, vehicleTagConfigDao, workOrderTagConfigDao, platFormTagConfigDao and phoneTagConfigDao.

I could switch those properties to plain fields initialised eagerly. That would drop the lazy construction the file uses for every DAO, which I'd rather keep. I could also rename the public getters, but they're the abstract API callers depend on. The least disruptive fix is to give the colliding private fields an underscore prefix and point each override at the renamed field. homeMessageDao and workOrderSummaryDao don't need renaming. Their getters are getHomeChannelListDao and getWorkOrderCountDao, whose names differ from the field names, so no clash arises. I'll leave them alone, along with the comment explaining that PlatFormTagDaoImpl backs PlatFormTagConfigDao.

Callers need attention next. WebSocketManager reads workOrderCountDao, homeChannelSummaryDao, deadLetterDao and homeChannelListDao as Kotlin properties. These are declared as abstract functions in Kotlin, so property syntax doesn't apply to them, and the calls should become explicit getter calls. The arguments to WsDatabaseWriter are also in an order that probably doesn't match its constructor now that the types are honest. The likely order is the home message DAO, the summary DAO, the work order count DAO, then the dead letter DAO, but I still need to check the constructor. HomeFragmentViewModel calls AppDatabase.getInstance, while other code uses getDatabase, so it should use getDatabase. It also takes its channel DAO from getWorkOrderCountDao and its work order DAO from getDeadLetterDao. Those only type-checked because the declarations were crossed. They should come from getHomeChannelListDao and getWorkOrderCountDao.

There are edge cases to keep in mind. Any other caller that relied on the crossed types will now fail to compile, which is useful because it points straight at each bad call site. Those still need a sweep. The converter-class mapping further down the implementation keys on DAO interfaces and should stay consistent with the corrected pairings. The lazy semantics don't change, so each DAO is still built once per database instance on first access.

A test should open an in-memory AppDatabase and assert that each getter returns an instance of the interface its name describes. It should also confirm that repeated calls return the same object, and that a simple round trip works through the dead letter, work order count and home message DAOs. The main check, though, is that the module compiles with no declaration clash.